A sequence set to loop endlessly (repeat count -1) sends a broken "frames" synchro percent: it is not a usable number, so synced views cannot follow it. For endless loops the percent should track progress within the current pass; finite repeat counts should behave as before.

Today sendSynchronizationStatus computes the "frames" percent as 100 times (current time plus mCurrentRepeatCount times mDuration), divided by mDuration plus mRepeatCount times mDuration. That spreads the percent over every repeat, which works for a finite count. With mRepeatCount at -1, the denominator is mDuration minus mDuration, which is zero. The float division then gives Infinity, or NaN at time zero, and that value goes straight into dispatchSynchro. Receivers clamp or map it onto frames or markers and end up with nonsense.

An endless loop has no total span, so the only meaningful percent is the position inside one pass: current time over mDuration. This mirrors the BodyMovin view, which adds no repeat offset when mRepeatCount is -1. I special-case -1 only and leave the finite formula as it is, so existing synchros do not shift. A test should pin three things. Halfway through a pass of an endless sequence should give 50. The value should return toward 0 each loop and stay finite. A finite repeat count should give the same values as before.